In the wallpaper repository, the two methods that set the favorite and downloaded flags use local names like desWallpaper and models. These names don't say what the values are and make the code hard to follow. I want clearer names that say what each value is. Behavior must not change.

Both updateFavorite and updateDownloaded do the same three steps. They load the row with wallpaperDao.getById, falling back to the passed-in wallpaper when none exists. They copy it with one flag changed, then call wallpaperDao.update. The local desWallpaper actually holds the stored row, or the given object as a fallback. The local models holds a single updated wallpaper, not a list. So the names mislead readers. I'm renaming them to stored and updated, which matches the existing comment about starting from the stored row.

I could pull the shared load-copy-update steps into a helper. I'm keeping this to a rename so the behavior stays exactly the same. The nullable fallback and the copy calls don't change. A test should still check that the other stored fields survive when each flag is toggled. It should also check the fallback path when getById returns null.